In Photo_adder, the list holding the sixteen photo slot views is called `aimAll`. The name says nothing about what the list holds, yet tests and other classes reach into it by slot number. It should have a clear name that says it holds the slot ImageViews. Every place that uses it, tests included, should keep working exactly as before.

Photo_adder keeps its sixteen ImageViews, im1 through im16, in a list named `aimAll`. The order matters, because the index is the slot number that onClick assigns and that imagePaths and nameArray use. setNoofImageViews walks the list to show the first `length` slots, hide the rest and size each one to a sixth of the screen. The crop result handler calls `aimAll.get(pos)` to reset the image and then load the new one. The name is unclear and the comments have to explain what it is. I'm renaming it to `imageViews` and leaving the type, package-private access and insertion order as they are, so nothing changes in how it behaves.

Because the field is package-private, tests use it directly. EntryScreenTest checks that only the first three slots are shown. PhotoAdderTest clicks slots to start a pick, checks that a cropped slot has a drawable, and re-clicks a slot before cancelling a crop. Every one of those uses has to switch to the new name. So does the comment that mentions the list by name. Since this is a straight rename, the existing tests are the check: they should pass unchanged except for the field name. I still want to search the rest of the project for any other use of `aimAll`.